Providing composition locals to a content lambda goes through several unrelated helpers: Surface.provideLocal, ActionIconKt.provide, Delays.provide, Delays.provideLocals. Call sites are inconsistent and hard to find. Every call site should use one clearly named entry point for supplying locals to content, so the code reads and maintains consistently.

Here the saveable-holder block remembers a SaveableHolder through CoroutineScopes.rememberSaveable. It then publishes it under saverKey via Surface.provideLocal, with a composable lambda wrapping LambdaDispatcher and a changed mask of 56. Elsewhere the same operation goes through ActionIconKt.provide, Delays.provide or Delays.provideLocals. Some of those pass a single provided value, and others pass an array of them (the dialog host's locals, the nine-slot provided array). It is unclear why a surface or delay class owns this behaviour, so anyone looking for the provide-locals path has to know several homes for it.

I am routing this call and the others to LocalProviders.provide, keeping the arguments and the changed masks (56 or 48) exactly as they are. The behaviour should stay identical. LocalProviders needs overloads for both the single-value and the array forms. The old helpers should probably stay until every caller in the unseen files is moved over. A test should check that content inside this block still reads the holder from saverKey.